The time-label setters in the player fragments each build the "minutes:seconds" string in a throwaway local variable before setting it on the view. One override also spells out a fully-qualified Bundle type. This is noise for anyone reading or maintaining these fragments. They should be tidied so the intent reads directly, with the visible output exactly as it is now.

In this fragment, setTimeView and setTimeDuration each format the milliseconds with "%02d:%02d", using millisecond / 60000 for minutes and millisecond / 1000 % 60 for seconds. Each stores the result in a local called time, then passes it to mSongTime or mSongTimeDuration. The local adds nothing, so I'll pass the formatted string straight to setText. SongListFragment, EqualizerFragment and VisualizerFragment get the same treatment so all the fragments stay consistent. VisualizerFragment also has a single-use currentPlayList local that I'll inline. onSaveInstanceState here uses android.os.Bundle; I'll switch it to the short Bundle name. That depends on Bundle already being imported, which it probably is since onCreate takes one, but I'll confirm.

This is meant to change no behaviour. The format string, the arithmetic and the default-locale String.format call all stay identical. A test should pin the documented outputs: 125000 gives "02:05" and 3725000 gives "62:05". Minutes are not capped at 59.